The Javadoc comments in ItalianStrings point readers to sibling entries by names that do not exist on DriverStrings. Examples are chargedCancellationFee, deviceTimezoneMessage, addCreditLink, wrongTimezoneSetting and shortRide. Someone who follows a cross-reference cannot find the method it means. The comments should name the real interface members so that related strings can be found and kept in step when wording changes.

Several comments in ItalianStrings refer to methods by old or invented names. clientNotFoundFee points to chargedCancellationFee, correctTimeZone's comment points to deviceTimezoneMessage, the addCredit note names addCreditLink, wrongTimeOrZone cites wrongTimezoneSetting, and shortTripLabel cites shortRide(). The interface members these notes mean are probably cancellationFeeCharged, deviceTimeZone, addCreditLabel, wrongTimeZoneNotice and shortTrip. The other string classes use deviceTimeZone, addCreditLabel and wrongTimeZoneNotice as real method names. I can't confirm cancellationFeeCharged or shortTrip the same way, so I still need to check both against DriverStrings before settling on them.

I am fixing the comments rather than renaming methods to match them. The methods are interface members that every locale class implements, while the comments are only documentation. Only the comment text changes, and the behaviour and the returned strings stay as they are. The other locale classes and DefaultMessageSource have the same stale references, so each one needs its own pass. No test is needed for comment-only edits. The real check is that the project still compiles and that every method named in a comment exists on DriverStrings.